The paging fields in AppearancePacket are named titleText, bodyText and linkUrl, but they hold totalpages, totalrecords and currentpage. Only comments explain the mismatch. Give the fields and setters names that match what they store, so the parsing code reads correctly and is safe to extend.

AppearancePacket keeps three strings that MapActivity's XML parsing loop fills from the totalpages, totalrecords and currentpage elements. They are stored through setTitleText, setBodyText and setLinkUrl, and the only hint of their real meaning is a comment above each field. Anyone reading the parser sees a title, body and URL being set from paging data, which is misleading. I am renaming the fields to totalPages, totalRecords and currentPage with matching setters. That lets me drop the comments instead of keeping them in sync. The values stay strings, exactly as parser.nextText() returns them. Parsing them into numbers would change behaviour and could throw on empty or malformed text.

The setters are package-private, so the callers to update are in the same package. The loop in MapActivity is the one I know of, but I should search the package for any other uses of the old names. Other vague names nearby, such as the download and upload callbacks, get clearer names at the same time. This is a rename only. A test should feed a sample response through processStream and check that the three paging values land in the right fields.